The note editing screen no longer compiles. The style panel, the music view and the image picker callback it uses have been ported to Kotlin, and their setters and nullability changed. The screen needs to build again and behave exactly as it did: style choices, music adding and image selection.

EditNoteFragment still talks to its views in the old style. It calls setStyleCallback(this) on the style panel and passes a lambda to setAddListener on the music view. Its onSelect override takes a nullable Uri. The views are now Kotlin classes. The style callback and the add listener are probably plain properties there, so the fragment should assign them directly. ReadFragment is being updated the same way, with styleCallback, callback and mode assignments. The image picker interface probably declares onSelect with a non-null Uri now, so my override has to match it or it won't compile.

I'll assign the properties rather than add Java-style setter shims to the views, because that keeps the Kotlin callers idiomatic. A non-null uri is fine for ShowActivity.callingIntent, though I still need to check its signature. Behaviour should not change. A quick check is that tapping the music add button still tracks E80_DIARY_MUSIC and goes to getMusic for pro users.